The kotlin imports in FetchCoroutine sit in the middle of the import block and are out of alphabetical order, with Intrinsics listed before Function2. Other files differ in the same way. The import ordering should follow one consistent convention across the project so the files read uniformly and future diffs stay small.

FetchCoroutine imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 between f7.SuspendLambda and v7.CoroutineScope. That places Intrinsics ahead of Function2, which is out of alphabetical order. The convention I am applying elsewhere puts all kotlin imports in their own group, sorted, after the org.json imports and separated by a blank line. So I move the three imports below org.json.JSONObject and order them Unit, functions.Function2, internal.Intrinsics. Nothing else in the file changes.

This is purely cosmetic. The set of imports stays identical, so behaviour and compilation are unaffected. The real check is that the file still builds and that no import was dropped. The same regrouping is going into other classes such as PrefetchCoroutine and TranslateCoroutine. Alongside that work, ComposeLambda and the CoroutineContext fold signature move from functions.BiFunction to kotlin.jvm.functions.Function2. I avoid extending this file beyond the reorder.